In the user registry panel, the Create Group dialog has problems with its member list. After you edit an existing group's properties and then choose "Create group..", the list still shows that earlier group's members. Members you add in the dialog are also dropped when you press Ok. A new group should start with an empty member list, and whatever members the user adds before confirming should be saved with the group.

Today the create-group action resets only the name and description fields before it shows the shared group dialog. The member list and `groupMemberListModel` still hold whatever the last Properties dialog loaded. `editGroup` still points at that group too, so the Add button passes it to `actionAddGroupMembers`. The Ok path calls `registry.createGroup` and never reads the member model, so anything added there is lost. My fix is to clear `editGroup` when the create dialog opens and rebuild the list through `refreshGroupMembers`. That helper already keeps `groupMemberListModel` as the model the list actually displays, which matters because Add, Remove and the Ok handlers all work on that field. With `editGroup` set to null, the list should come up empty. `refreshGroupMembers` may throw, so I route that through `handleException`. On Ok, I loop over the model after `createGroup` and call `addGroupMember` for each entry. The comments that name `actionProperties` as the only Ok handler need updating to include create.

The test should reproduce the stale state. First create "ada" and a "staff" group containing her, then open and confirm staff's Properties. Next, open Create Group and assert the member list is empty. The Add dialog should offer both ada and staff. Choose staff, then check the reread registry: the new group's direct members should be exactly staff, its description should be saved, and it should be selected in the panel.